The e-menu header's back, cart and search controls are being redrawn as icon buttons. The screens that bind these header views still declare them as plain text buttons, so binding now fails or breaks. The extended settings screen, along with the popup and checkout screens, needs to bind the icon controls correctly so it opens and its back button still closes it.

Right now EMenuExtendSettingsActivity binds btn_emenu_header_back and btn_emenu_header_cart as Button fields. In initView it wires the back one to finish() and hides the cart one with View.GONE. The shared header layout probably defines these ids as ImageButton elements. ImageButton extends ImageView, not Button. That means ButterKnife's typed lookup in the generated binding will throw a cast failure when the activity opens, and every screen that includes the header hits the same problem.

I'm retyping the fields as ImageButton and renaming them mBackImageButton and mCartImageButton so the names match the type. I'm doing this instead of loosening the fields to View, because the stricter type lets the binding catch layout mismatches. Because of the rename, the _ViewBinding classes must use the new field names and ImageButton.class. The same retype is needed in EMenuExtendSettingsPopup, EMenuSettingsPopup, EMenuCheckoutActivity and FoodGalleryFragment. No Button-only API is used on these fields, so the behaviour stays the same. A test should open the activity, confirm that binding succeeds, that the cart control is hidden and that back finishes the activity.